The salary picker in AddUpdateThreeSeekJobDriverActivity sets its title background, cancel and submit colours with raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The colours should come from named color resources, as elsewhere in the app.

The salary picker's OptionsPickerView builder takes three colours from getResources().getColor. The title background uses literal 2131099730, and cancel and submit both use 2131099750. Literal IDs only hold while the generated R table keeps the same numbering. Any change to the resources can shift them, so the picker would show the wrong colour or crash with a missing resource, and nothing would fail at compile time. They also give no hint of which colour is meant.

I'm replacing them with R.color.add_update_three_recruit_driver_0052 for the title background and R.color.add_update_three_recruit_driver_0066 for cancel and submit. The same 0066 name is used for 2131099750 in other files, such as MoneyLeftItemAdapter and NumberUtilsDialog, so the mapping stays consistent. The colour values themselves should not change. The R import needs a check in this file. A quick manual check that the picker still looks the same is enough; there is no new logic to test.